When JSON parsing of a response body fails in the list converter, the HTTP response is never closed and the connection is leaked. This happens for both Void payloads and BaseListJson payloads. The response should always be closed after parsing is attempted, whether parsing succeeds or throws, so malformed server replies don't exhaust connections.

Right now `JsonConvertList` calls `Convert.fromJson` and only then calls `response.close()` as the next statement. That happens on both the `Void.class` path (parsing into `SimpleResponse`) and the `BaseListJson` path (parsing with `genType`). If `fromJson` throws, for example on malformed JSON or a type mismatch, the close is skipped and the response body stays open. The code already closes before throwing on the non-`BaseListJson` check, so closing on every exit is clearly intended.

I'll wrap each parse in try/finally and close in the finally block. I'll declare the result variable outside the try so the code after it (`toBaseListJson`, the code checks) stays outside the guarded region, and its behaviour is unchanged. Try-with-resources on the reader would be another option, but it would change what gets closed. Closing `response` matches the existing calls. A test should feed invalid JSON on each path and assert that the response is closed and that the parse exception still propagates.